The start-up test exercises the mod through a test-only path that imitates the game. It marks the mod as loaded, constructs the mod object itself, and posts tooltip events by hand. That copies what the game side does and can drift from it. The tests should start the mod and show tooltips the same way the rest of the project does, through the shared host that plays the game's part. The config restore checks must keep passing unchanged.

Right now TestHost does the game's work for the tests. Its static block deletes the config file, adds "insightful_tooltips" to ModList's loaded ids and constructs InsightfulTooltips directly. Its tooltip helper turns strings into Components, posts an ItemTooltipEvent on the Forge event bus and maps the lines back to strings. StartTest calls TestHost.tooltip throughout. It checks three things: the default hides the item ID; flipping hideItemIDs in the file shows it; an invalid value together with a missing hideItemNBT line gets restored. This is a second copy of how the mod gets started and fed events, and it can quietly differ from the real host.

I want the example host to own both jobs. TestHost keeps the config file location, deletes the file and then asks the host to start, and it keeps reloadConfig because re-registering the client config is a test concern. The tooltip helper goes away. StartTest, and the other test that imports the helper statically, switch to a static import of the host's tooltip.

In nextStartReadsTheFileAndRestoresMissingValues I move the read of the config file ahead of the first tooltip call. That way the baseline text is the file as start-up wrote it, not whatever it looks like after a tooltip has gone through the host. The later string replacements depend on that text holding "hideItemIDs = true" and a tab-indented "hideItemNBT = true" line. Reading it first probably keeps the test from depending on the host leaving the file alone. The assertions stay the same: only "Diamond" by default, the ID line when IDs are allowed, the NBT line dropped, and both defaults written back to the file. The other tests that use tooltip still need a look to be sure the host's helper returns the same line strings.